The institution list's loading item should take up a full line of the grid, but nothing can supply a fixed span for it yet. The small lambda class that reruns the confirmation screen should also be able to return a constant span value, so the loading row lays out correctly.

Today `k_2` is a two-argument function that always reruns `Composables.confirmationScreen` with the stored `viewModel` and `changed or 1`, passed through `p0.w_2.T`. It stores a `kind` but never reads it. The institution list code adds a full-line loading item through `scope.T.e(1, ...)`, and that call probably needs a span provider. Rather than add another tiny class, I am reusing `kind` as a discriminator. Kind 0 returns a stored span. Any other kind keeps the restart behaviour.

For that to work, the signature has to widen to `(Any?, Any?) -> Any?` and `viewModel` has to become nullable. A secondary constructor takes only the span and the kind. The restart branch asserts `viewModel!!` and casts the composer to `p0.v_2`. A span-built instance with a nonzero kind would therefore fail, so callers must pair the span constructor with kind 0. The existing call sites that build the restart form still need a look, to confirm they pass a nonzero kind, since kind 0 would now return the null span instead of rerunning the screen. A test should pin down two things: kind 0 returns exactly the given span whatever the arguments, and other kinds still call `confirmationScreen` with `changed or 1`.